On the member home screen, tapping the prospector button asks for the contacts permissions. If the screen is rotated while that prompt is still showing and the user then allows access, the answer is lost. The prospector screen does not open, and the app probably crashes. Users who turn their phone at that moment are stuck. Whatever the user answers should reach the recreated screen. If access is granted, the prospector screen should open just as it does without a rotation.

In MemberAreaHome's ALL_PERMISSIONS_RESULT branch, the code ignores grantResults. Instead it walks permissionsToRequest and re-checks each entry with hasPermission, adding any that are missing to permissionsRejected. permissionsToRequest is an instance field filled when the request is made, so a recreated activity gets the result with that field unset. Iterating it then most likely throws a NullPointerException. permissionsRejected is also never cleared, so rejections from an earlier answer could linger into the next one.

I could save the requested list in the instance state bundle, but that means more plumbing for a request that only ever covers two permissions. Reading grantResults would go against the deliberate re-check. When the field is null, I will rebuild it with findUnAskedPermissions over READ_CONTACTS and WRITE_CONTACTS, which is the same set requestPermissions would have asked for. I will also clear permissionsRejected before the loop. This keeps the existing re-check logic whole. If the user granted both permissions, the rebuilt list is empty, nothing is rejected, and the flow goes on to the prospector. If they denied, the missing permissions land in permissionsRejected as they do today. I still need to confirm the request code the screen uses; it is probably 105.

The test should deny both contacts permissions on the application and build MemberAreaHome through an ActivityController. It then clicks button_member_prospector, captures the last requested permissions and recreates the controller. After that it grants those permissions and calls onRequestPermissionsResult on the new instance with both results granted. Finally it asserts that the next started activity is MemberAreaProspector. This pins down that the recreated screen acts on the answer instead of failing.